Under concurrent access, the lazy getters on PluginProxy for the extractor and the mux selector can return null even though the plugin provided a non-null object. Callers that use these getters from several threads need them to always return the wrapped proxy once it exists, without intermittent nulls.

Right now getExtractor reads this.extractor into a local proxy, but then tests the field again rather than the local. If another thread sets the field between the local read and the check, the check sees non-null, skips the synchronized block, and the method returns the stale null local. The same thing happens inside the lock: proxy is re-read, but the condition still tests the field. getMuxSelector has the identical shape with this.muxSelector. The fix is to make both checks test the local proxy. That way the returned value is always the one the check looked at. I am not switching to a holder class or to plain synchronized access, since the local-variable pattern is already in place and only needs to be applied consistently.

Edge cases: according to the comments, a null result from the plugin leaves the field null, so the next call retries, and I am keeping that behavior. I should still check that both fields are volatile. A test could hammer both getters from many threads and assert that none returns null while the plugin returns non-null.